The selector expression classes encode value types as bare integers such as 1, 2, 16 and 31, or 0xc for the numeric mask. Only scattered comments say what each number means, so the type checks are hard to read and easy to get wrong. Each type should be referred to by a readable name instead, with selector behaviour left unchanged.

In LikeExpression, typeCheck tests the identifier's type mask against 1 to insist on a string and returns 2 for boolean. eval switches on 1 for strings and on 16 for null. An unset identifier yields NullValue rather than false, so that NOT LIKE on it does not turn true. The same literals appear in InExpression, BetweenExpression, BinaryExpression, IdentifierExpression, IsNullExpression and Expression. The value classes pass them too: StringValue passes 1, BooleanValue 2 and NullValue 16.

I'll reference named type constants on Value for string, boolean, long, double, null, the numeric mask and the all-types mask, and use them everywhere. A per-class comment or a local constant would leave the duplication spread across many files. The numeric values must stay exactly as they are so the bitmask logic does not shift. The subclass constructors can then use the inherited names. A test should check that LIKE on a non-string target still throws InvalidSelectorException, that LIKE on a missing property still returns NullValue, and that NOT LIKE on a missing property does not yield true.